Several core classes carry placeholder names with numeric suffixes that say nothing about what they do. The base canvas that owns the frame loop is called GameScreen2, the sound class is SoundPlayer2, and the bitmap font class is Font2. Anyone reading the cricket game code has to open these classes to learn their roles, and the "2" suggests a second version that does not exist. Each class should be named for its job, and every reference, cast and comment across the game should be updated to match. Gameplay, loading and sound behaviour must stay exactly as they are.

CricketCanvas extends GameScreen2, the abstract full-screen Canvas whose thread drives runFrame, sound and paint once per tick. In many places CricketCanvas calls inherited methods through an explicit cast, such as ((GameScreen2) this).beginFrame(true), setFrameDelay(200), relayout(1) and relayout(2), pumpEvents(), onReady(), canvasWidth() and canvasHeight(). The name GameScreen2 tells a reader nothing. The class is a canvas that runs a frame loop, so I'll call it FrameCanvas. In the same pass, SoundPlayer2 becomes MediaPlayer and Font2 becomes BitmapFont, since they have the same problem.

I'm doing a straight rename, not a restructure. One option would be to drop the redundant casts, because `this` is already a subclass and plain calls would resolve the same way. I'm leaving the casts in place and only swapping the type name inside them. That keeps this a purely mechanical change that is easy to check, and it adds no risk of silently changing which overload or method gets picked. Cleaning up the casts can come later as its own change.

The rename covers more than this class. CricketMidlet imports the base class and declares the static gameScreen field with that type, so both change. CricketMenu and SplashScreen cast CricketCanvas.getInstance() to call refresh(), so those casts change too. CricketGame calls GameScreen2.parseInt statically when it reads comma-separated tables, and it constructs Font2 for the FontManager slots. The base class itself gets a new class name and constructor name. Its soundPlayer field changes to the MediaPlayer type, and its comments mention SoundPlayer2 and CricketMidlet.gameScreen. MediaPlayer keeps a FrameCanvas host and takes one in its constructor. The comment at the top of Input names the event-producing class, so it gets updated as well. Other files probably reference these names too, so I'll search the whole project for GameScreen2, SoundPlayer2 and Font2, including comments and string literals, before calling it finished.

The main edge case is that this is J2ME. Nothing will look classes up by name through reflection in the usual way, but a build-time tool such as a preverifier, packager or resource manifest might still name a class. That most likely concerns only the MIDlet class, which isn't being renamed. Still, it needs a look. The new name MediaPlayer is close to Player from javax.microedition.media, which this code imports, but the two names do not collide. I also have to make sure no class elsewhere in the package is already called MediaPlayer, BitmapFont or FrameCanvas.

Nothing about behaviour changes. The delays stay at 500 for key repeat and 200 for the frame, the loading-text colour and layout stay the same, and the relayout arguments keep their values. The showNotify check that starts the loop only when CricketMidlet.gameScreen is this canvas also stays as it is.

For verification, the key thing is that the project compiles and preverifies with no remaining references to the old names. After that I'll do a smoke run that goes through the splash screen, the loading screen with its animated dots, a resize that triggers relayout, and the menu refresh. That confirms the frame loop starts, sound registers with gameScreen, and the bitmap fonts load into slots 0–3 and 7 as before.